When the app saves a QR code image to the phone, for example from the share-invite page, the image is written to the app's folder but does not reliably show up in the system gallery with full details. Today it only asks the media scanner to pick the file up afterwards, and that happens in the background. I want each saved image to be entered in the device media library as it is saved, with its name, dates, type, dimensions and size, so users can find the QR code in their gallery right away.

Right now the saver builds a File under appDir and returns true at once if a file with that name already exists. Otherwise it writes the bitmap as PNG through a FileOutputStream and then calls MediaScannerConnection.scanFile with the path and "image/png". The scan is fire-and-forget with a null callback, so the method returns before the gallery knows anything about the image. The media row's details are then left to whatever the scanner fills in, whenever it runs.

I want the saver to create the media library entry itself. I'll build ContentValues with DATA set to the file's absolute path, TITLE and DISPLAY_NAME set to fileName, MIME_TYPE, and WIDTH and HEIGHT from the bitmap. The timestamps need care: DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. So I take System.currentTimeMillis() once and divide it by 1000 for the last two. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write the PNG through resolver.openOutputStream on the returned Uri, not a FileOutputStream. That way the bytes go wherever the store says the row's content lives. I can't know SIZE until compress has run, so after writing I clear the values, put file.length() and call resolver.update on the same Uri. Reading file.length() relies on the store keeping the DATA path I gave it, which probably holds on the SDK 28 devices the app targets. Once this is in place the scanFile call and the FileOutputStream import go away.

The early return for an existing file stays as it is. A name that is already taken still counts as success, and nothing is written or registered. The quality argument stays at 100 even though PNG ignores it.

Testing is awkward because Robolectric runs on SDK 35. Its media store refuses a file path in _data, as newer Android does, so the write would never reach the file. I'll add a small test ContentProvider, LegacyMediaStore, that records the DATA path on insert, opens that file in openFile, and accepts updates. In the WebActivity test that drives saveQRCode I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before saving. The test should then show that the QR image ends up as a real file at the recorded path, reached through the content resolver rather than a direct file stream.